The phone HUD's layout code in the landscape screen class no longer matches the widgets it drives. It still calls accessor-style methods on the moment (inspector folder) view, the forecast panel, the weather warning button, the trial slot and the bottom shade, and those methods no longer exist on the current classes. The screen therefore cannot build or lay out. The layout should work against the widgets as they are now, with placement and behaviour unchanged: the moment view expands and collapses, info and forecast are positioned correctly, the warning skin follows orientation, and the trial slot and bottom shade are placed.

Right now the layout treats `inspectorFolderController` as a wrapper. It calls `view()` to get the moment view, then `isEnabled()`, `isExpanded()` and `landscapeBar()` with `setActive`/`refresh` on the result. The `InspectorFolder` class now carries that state itself: it is the view, exposes `isEnabled` as a property, switches between mini and full views through `setFullViewActive`, and reports it through `isFullViewActive()`. So I use the controller directly as `momentView`. The expansion checks become `isFullViewActive()`, and the landscape bar becomes `getFullView()`, with `setTitleVisible(displayMode != 2)` and `invalidate()`. That keeps the intent, where the title shows except in display mode 2, without creating a new wrapper.

The other widgets have drifted the same way. The forecast panel no longer has `panel().setPortrait`; its view has `setCompactMode`, and portrait maps to compact. The weather warning button used to go through a `skinHolder()` with `getSkin`/`setSkin`/`applySkin`. It is now an `RsButton` subclass with a `defaultSkin` property and `refresh()`. I compare against `defaultSkin` and assign and refresh only when the skin differs, which keeps the rule from the comment that the skin is not re-applied on every layout. The skin source is still `layoutRegistry.buttonSkins()`, and it now returns the landscape screen. That screen offers `defaultSkin()` as the round skin and `squareSkin()` as the square one, so the existing selection logic stays as it is. The `lock` calls to `setX`/`setY` become property assignments.

The trial slot needs an owner. The constructor currently calls `setAuthState(AuthState(view))`, which no longer fits. The layout only needs something whose `view()` may return a control. I add a small `TrialPanelController` held in a nullable field, with a private setter and a `trialController()` accessor that uses `checkNotNull`, because it is always set during construction. Its `view()` is null for now, so the existing `trialKitView != null && trialKitView.isVisible` guard skips the slot. The visibility check moves from a method call to the property. I am deliberately not building any trial UI here; this is only the layout slot.

The bottom shade under the info panel needs a concrete object as well. I keep a private `ColorQuad` and return it from `shadeView()`. `ColorQuad` gains a `resize(w, h)` that takes whole pixels, which matches the existing `lock.resize(w.toInt(), shadeHeight.toInt())` call.

Some edge cases need to keep working. When `momentView.parent` is null, the view still gets inserted at the back layer's index. When `isEnabled` is false, the view is still made non-interactive. When the full view is active, `momentBottom` and `contentY` still move to the view's bottom edge, and in that case the info block is still pushed off the left by its width plus 30 dp when the HUD is visible. The RTL branch feeding `maxBottom` stays as it is. The new `InspectorFolder.reset()` and `WarningButton.setAnchorY` are probably meant for other callers; whether this screen should call them on teardown or at placement still needs a look.

A test should cover several things. It should check the moment view title visibility across display modes 0 and 2. It should check that content starts below the moment view only when its full view is active. It should check that the warning skin switches between round and square and that `refresh()` runs only on an actual change. It should check that the trial slot does not affect `maxBottom` while its view is null. Finally, it should check that the shade ends up at x 0, sized to the width and shade height, with its bottom on the mask's bottom edge.